The contact list adapter, like other screens, still looks up resources by names with screen-number prefixes such as h5_no_name and h5_contact_avatar. These prefixes say nothing about what the resource is. The project is moving to plain descriptive resource names, and this adapter must follow so it keeps compiling and showing the right text and avatar.

Today ContactAdapter.onBindViewHolder fills tvName with the contact's name and falls back to R.string.h5_no_name when the name is empty. For the avatar, it uses R.drawable.h5_contact_avatar in two places: as the Glide placeholder when photoUri is set, and as the image set directly after clearing Glide when it is not. The resources are being renamed across the project. Other call sites already move from h4_share_with, h5_file_count and h1a_start to share_with, file_count and start. Once the old names are gone, this adapter fails to build unless its references move too.

I map h5_no_name to no_name. The drawable is the exception: it becomes ic_contact_avatar, not a bare contact_avatar, which fits the usual ic_ convention for drawables. The binding logic stays the same. The placeholder and the fallback must both point to the same new drawable, or one path breaks. I still need to check that the resource files and any layouts referencing the old names were renamed as well. A test should check that an empty name shows the no_name text and that a contact with no photo shows ic_contact_avatar.